In BlockUpdatePacket, the field holding the owning MultiBlockChangePacket is called `chunk`, even though the second constructor also takes a real Chunk (`chunkIn`) to read the block state from. Readers have to work out which "chunk" is meant each time, including in toBlockPos. The names should say what each thing is, with no change in behaviour. Related packet and structure classes get the same kind of naming cleanup.

Right now BlockUpdatePacket keeps its parent MultiBlockChangePacket in a field named `chunk`. The second constructor takes an actual Chunk named `chunkIn` and calls getBlockState on it with the position from toBlockPos(). toBlockPos reads `chunk.section` together with `packedPos`, so there are two different "chunks" in the same few lines, and only one of them is a chunk. I'll rename the field and both constructor parameters to `packet`, and the Chunk parameter to plain `chunk`. I'm choosing this over keeping `chunk` and renaming the parameter again, because the field's type is a packet and the name should match it. The comment about assignment order has to name `packet` and `packedPos`. That ordering still matters: toBlockPos dereferences the field, so `this.packet` must be set before the getBlockState call, or it throws a null pointer exception.

The field is package-private, so other classes in the package may read `chunk` directly. I need to search for those uses and update them, or the build breaks. This is a pure rename, and the bit extraction in toBlockPos stays the same. A test only needs to confirm that the second constructor still resolves the state at the unpacked position, which is easiest to check with a known packedPos such as the 0x3A40 example from the comment. The same cleanup applies to SyncPacket, where `id` becomes `pos`, and to FeatureStart's `i`/`j` parameters.